In the async feature-search client, the callback class holds its pending result in a field called `feature`. In a service whose whole domain is "features" (feature IDs, feature bytes, `addFeatureToFse`, `getFeatureFromFse`), a field named `feature` reads as if it held a feature value. It actually holds a `SettableFuture`. That makes the generated-looking async methods confusing to read and maintain. The field should be named for what it is, a future, everywhere it is set or returned. Callers of the public async methods should see no change in behaviour.

Each async method in this class creates a MethodCallback and passes it to the matching call on the FeatureSeClient, which is the callback's `service` field. The method then returns the callback's SettableFuture. The callback fills that future in onSuccess by applying its `transformer` and calling `set`. On failure it calls `setException`, unless the failure path first redirects to onSuccess(null) and returns early. In both cases it then closes the service. The future is stored in a field named `feature`. This is very likely a typo for "future", and in this codebase it collides badly with the domain vocabulary. Parameters are named `feature_` and `featureId_`, and methods are named `addFeatureToFse` and `getFeatureFromFse`. Right next to those, a line reading `return nativeCallback.feature` looks like it returns a feature, not a pending result.

The fix is a plain rename of that field to `future`, which matches its type and role. I considered adding a getter on MethodCallback and having the async methods call it. That would change the shape of a small inner class for no gain, because every use sits inside this file and the field is only read at the end of each async method. A rename keeps the structure exactly as it is and touches only the field's declaration and its uses.

Every use has to follow the rename. That means the declaration itself, the `set` call in onSuccess, the `setException` call in onFailure, and the return statement at the end of each public async method. The methods are addFeatureToFse, addFeatureToFseWithAppId, clearAllOfFse, getFeatureFromFse, getFeatureByHexFromFse, removeFeatureFromFse, removeFeatureByHexFromFse, searchCodeFromFse, sizeOfFse and updateGroup. If I miss one, compilation fails, so the compiler is my checklist. The field looks package-visible or private to the inner class, so code outside this class probably does not depend on it. I should still search the project for `.feature` on MethodCallback instances to be sure. If this file is produced by a template or generator, the template probably needs the same rename, or a later regeneration will bring the old name back. That is worth checking before I finish.

On edge cases, nothing in the control flow changes. The early path that turns a particular failure into onSuccess(null) still sets the same future through the transformer. The close-after-completion logic and its IOException handling stay as they are. The future is still created eagerly when the callback is constructed, so every returned object is the same instance the callback later completes.

The parameter `feature_` in addFeatureToFse and addFeatureToFseWithAppId keeps its name, because it really is feature data. After the rename, that parameter and the returned future no longer share a stem, which is the readability win I want.

For tests, behaviour should stay identical. A useful check calls a couple of the async methods against a stubbed or local service. It should confirm three things. The returned future completes with the transformed value on success. It completes exceptionally with the original error on a normal failure. In the special failure case, it completes with whatever the transformer produces for a null input. Existing tests of the async client should pass unchanged. A clean compile of the whole project confirms there are no other references to the old field name.